When the recovery data screen is recreated, for example after a rotation or other configuration change, it loses its recovery data. The data is consumed on the first launch, so the new instance starts without a model. The screen should keep its data for as long as it is alive and release it once the user actually leaves.

Right now onCreate in RecoveryDataActivity takes the RecoveryDataViewModel with EventBus's removeStickyEvent before calling super.onCreate. The first instance gets the model, but the sticky event is then gone. When the system recreates the activity, the new instance reads null, and initUI and checkIfCameFromVerificationSuccessScreen probably run without data. I'll switch the read to getStickyEvent so every instance sees the same model. Making the model Parcelable and keeping it in savedInstanceState would also work, but that is a much bigger change than this handoff calls for.

With a plain get, nothing ever clears the event, so a stale model could reach a later launch. I'll remove it in onDestroy, and only when isFinishing is true. That way a destroy caused by a configuration change keeps the model, and a real exit drops it. I'll remove the specific instance we hold, so a newer model posted in the meantime is not discarded. One open question is the isFinishing-false case where the process dies: the model would not survive that anyway. A test should cover two things: recreation still yields a non-null model, and finishing the activity clears the sticky event.